The report screen test confirms that tapping a summary row drills down to the right waybills, but it never checks the numbers. A summary row could show totals that don't match its waybills, or each waybill's row could show the wrong piece count, weight, volume or amounts, and the test would still pass. I want the test to prove that the tapped summary row's count and money/quantity columns equal what its waybill rows add up to. It should also prove that each waybill row shows the same figures the backend holds for that waybill. This matters because the report exists to give correct totals.

Today the drill-down test in ReportActivityTest opens the report, taps a summary row, and checks only the order numbers of the resulting rows: for 广州总部 they must be 2412170001 and 2412170002. Both the summary data and the waybill rows are TableData objects whose cells come from Column.format, so the test already has everything it needs to read figures as the user sees them. It just never reads any of them, so a wrong aggregation or a swapped field mapping would not be caught.

I'll add a small helper, cell, that finds a column by its display name and formats a given row through it. That reads the rendered string rather than poking at bean fields, so the assertion covers the column wiring too. It fails loudly with "no column" when a name is missing, because a silent null would hide a renamed column. The first row of the summary data is the tapped one. Its 票数 must equal the number of waybill rows. For each numeric column (件数, 重量, 体积, 运费, 代收款, 净运费, 一段运费, 二段运费, 分拨, 费用合计) I sum the waybill rows with BigDecimal and compare the result against the summary cell. Doubles would introduce rounding noise.

Formatting can differ ("10.00" versus "10", for example), so a second helper, plain, normalises with stripTrailingZeros().toPlainString() before comparing. One edge case is a non-numeric or empty cell: new BigDecimal would throw on it. That is acceptable, because it would mean the report renders something that isn't a number.

For the per-waybill check I take the backend's orderHdrs rows, key them by orderNo, and map display columns to source fields: 件数 to itemQty, 重量 to itemKgs, 体积 to itemCbm, and 运费 and 净运费 to amountFreight. Probably nothing is deducted from freight in this fixture, since 净运费 maps to amountFreight as well. 费用合计 maps to totalAmount. I only map fields whose source I'm confident of and leave the rest to the sum check. This needs JsonObject, BigDecimal, HashMap and Map imports. I still need to confirm that the backend fake exposes rows("orderHdrs") as JsonObjects.